The Robolectric test classes each carry their own copies of the same setup and helper code. Writing a throwaway PNG for a pending user photo, opening an activity with string extras, swiping through galleries and checking which activity was started next are all repeated in several places. The tests should share this common code so that each test reads as its intent and stays consistent across suites.

Right now the profile-tab upload test in OtherTabsTest builds its pending photo by hand. It creates a temp file with File.createTempFile, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, and puts the file's path into AddUserPhotoActivity.userPhotos. TabMainActivityTest has a copy of the same block, and the gallery test classes keep their own private versions of open, title, swipe and fling. I am moving this kind of fixture into AppTestBase. For photos that means a photo(dir, name) helper that returns the path of a written image. The Bitmap, File and FileOutputStream imports then drop out of this class.

I give the helper a directory like "DCIM/Camera" so the file sits where a camera picture would, instead of in an anonymous temp location. That is probably closer to what AddUserPhotoActivity normally collects. I need to confirm in the base class how the directory is resolved. The name gets "P" plus System.nanoTime(), so repeated calls in one run don't clash. The test must still pin down the same things as before: the pending entry is uploaded when the profile tab opens with add_photo set to "1", and userPhotos ends up empty afterwards. The other test classes get the same treatment, for example a shared started(activity, class) helper for next-activity assertions.